Taps on a row in the position list, and likewise in the partner list, do not report which row was tapped in a way listeners can use. The click handler calls an unclear `e()` instead of giving the row's adapter position. Taps should report the adapter position, and the listener should be picked up from the shared listener package.

Today the row's click handler in PositionListRecyclerAdapter checks that `listener` is not null and then calls `listener.onItemClick(e())`. It is unclear what `e()` returns. It does not tie the tap to the row's place in the adapter. The `ItemClickListener` it imports comes from the `view.recycler` package. The shared interface now lives in `view.listener` and declares `onItemClick(int position)`, so the import has to move. The argument should be the holder's `getAdapterPosition()`, which is what a position-based listener expects. PartnerListRecyclerAdapter gets the same fix, so both lists behave alike.

I keep the null check and the log line as they are. `getAdapterPosition()` can return `NO_POSITION` during a pending layout or after the item is removed. I pass it straight through, so listeners should probably guard against it. Any other users of the old recycler-package interface still need a look. A test should tap the nth row and check that the listener receives n.